The tools screen in the home area no longer matches the APIs it depends on. The config syncer is now reached through its shared instance and exposes the tools data under a clearer name. The list adapter takes its data and its item-click handler in a new way. The city manager is reached through its instance. The fragment needs to be brought in line with these so it builds again. The tool list, title-bar actions and item navigation should behave exactly as before.

Right now `ToolsFragment` gets the tool groups through a static-style call, `ConfigSyncer.getToolsModules()`. It pushes them into the adapter with a method whose name, `nzQjZZTUuLymBcvAxQGlFqAZYRRCgujtDcMq`, tells me nothing. It registers clicks through `setOnItemClickListener`. It reads the selected city as `WeatherCityManager.selectedCity`. These calls line up with the neighbouring updates I'm making: `ConfigSyncer.INSTANCE` in the live-index view and the condition card, and `.instance` on a repository. So here I switch to `ConfigSyncer.INSTANCE.getToolsData()`, `adapter?.setList(syncer)`, assigning the `onItemClickListener` property, and `WeatherCityManager.instance.selectedCity?.name`.

The filtering step that runs over each group before it reaches the adapter stays as it is. It keeps an item of one cipher-named type only when its link is in the known list. I only rename the calls around it, so the filter logic, the title-bar left and right handlers, and the per-type navigation all stay unchanged. I should still check that `getToolsData()` returns a list of the same bean type with a mutable `list` field, because the filter assigns `it.list` back.

I'm also changing the later `findViewById` calls for the recycler view and the title view to the safe-call form. The first lookup in this method already uses `?.apply`, so the later ones were inconsistent and would throw if a view were missing from the layout. With this form a missing view is simply skipped. Setting `onItemClickListener` as a property implies the adapter now exposes a function-typed property. I need to confirm its parameter is still the bean that has `type` and `link`, so the existing lambda body compiles unchanged. There isn't much to test beyond a smoke check: the tools list fills, a web-type item with a non-blank link opens `WebViewActivity`, and the AQI entry gets the selected city's name.